On the compatible brand list screen, the back button's click handling is written inline and calls the navigation controller directly. Other screens are moving their click handling into shared listener objects. This screen's back button should follow the same approach so behaviour stays consistent across screens and is easier to maintain and test.

Today `imgBack` in `CompatibleBrandListFragment` gets an inline lambda that calls `findNavController().navigateUp()`. That lambda is the only use of `findNavController` in this file, so the import goes away once it changes. Sibling screens are swapping similar inline lambdas for listener classes built from the owning fragment plus an integer, which keeps the per-click logic out of each fragment. I'm doing the same here: `imgBack` takes a listener built with `this@CompatibleBrandListFragment` and 2, rather than a local helper, so the pattern matches the other screens. What the integer selects is unclear from this file, so I should check it against the listener's implementation.

`imgPremium` keeps going to `Destination.MY_CROWN` through `navigationViewModel`. Because the listener holds the fragment, a tap arriving after the view is torn down may matter, and that needs a look. A test should pin down that tapping back on this screen does what the listener defines with this fragment, and that the premium icon's navigation is unchanged.